In the chat screen's handling of "rong" scheme links, the targetId extraction stores its delimiters in throwaway locals named temp1 and temp2. This adds noise for no reason. It should be simplified to match the cleanup of redundant temporaries elsewhere, with no change in behaviour.

When the intent data has the "rong" scheme, the code appends "&" to the URI string. It then calls StringUtils.substringsBetween with "targetId=" and "&" as the delimiters and takes the first match as ReceiverId_theStranger. Those two delimiters sit in the locals temp1 and temp2, which are used only once. Inlining the literals into the call gives the same result and removes two meaningless names. The same kind of cleanup is happening elsewhere: unused locals are being dropped and single-use temporaries folded in.

I am keeping the appended "&". It guarantees a closing delimiter when targetId is the last parameter. Indexing targetId[0] with no check for an empty or null result stays exactly as it is. Changing that is a separate behaviour question and not part of this tidy-up. A test should confirm that a URI with targetId in the middle and one with targetId at the end both still yield the same ID.